The performance schedule screen shows nothing when the targets request succeeds. Only an error response reaches the user, as a message. A successful reply is thrown away, so a manager never sees the completed amount, the month's target, the completion rate or the month-by-month list. The screen should show this month's progress and the list of months whenever the server answers with success.

Right now the response handler in PerformanceScheduleActivity parses the JSON, reads `code`, and acts only when it is not "200". In that case it pulls `data.error` and shows it. For a "200" reply nothing happens. The summary text views and the list stay empty, even though TargetAdapter and the views are already wired up for this. The fix is to give the success case its own branch. I'll map the whole body into TargetEnty with JsonUtil.fromJson rather than walking the JSONObject by hand, because the entity already models data and its list of months. I'll treat the first list entry as the current month. From it I fill txt_sale with "完成量:" plus finish, txt_tagert with the month plus "目标:" plus targetNum, and txt_percent with "达成率:" plus rate. Then I build a TargetAdapter over the full list for lv_list.

An edge case is a null data, a null list or an empty list. Then I skip the updates instead of crashing on get(0). The error branch stays as it is. A test should open the screen as a store manager and check that no toast appears. It should also check the three exact summary strings and the list's row count. Signing in as a user without rights should still toast the server's error message.